Backend replies do not reliably come back as the app's own beans. A JSON list of colleges should parse into real CollegeInfo objects, and the same college listed twice should count once in a set. In a filter-condition reply, the city_code and stu_area location lists should stay separate: today both UniListCondition accessors return the same list. Building GET query strings also needs pinning down: no params should give nothing, and params should give an encoded query. Wrong beans surface as crashes or wrong filter lists in the college screens, so the parsing must be right.

JsonParserUtil.getArray currently calls JSON.parseObject with an anonymous TypeReference<List<T>>. Inside a generic method, T is erased, so fastjson has no element type. It builds a list of JSONObject, and a caller that reads the elements as CollegeInfo fails when it touches them. getBaseBean has the same flaw: it takes a T instance rather than a class, so the TypeReference never learns the data type. UniListCondition has a separate mix-up. getLoca and setLoca read and write the cityCode field, so the list bound to city_code and the list bound to stu_area collapse into one.

For getArray, I'll use JSON.parseArray(data, clazz), which is the direct form when the class is already passed in. For getBaseBean, I'll change the parameter to Class<T> and pass it to the TypeReference constructor, so fastjson can resolve BaseBean<T>. Every caller of getBaseBean then needs checking, because the signature changes. In UniListCondition, the loca accessors will use the loca field, and the getCityCode comment will stop claiming it shares getLoca's list. Elsewhere, getIntValue should return def for a missing key instead of fastjson's 0. The specialty prospect should drop a missing half rather than print "null", and the job_intro read should guard against an empty data array.

There is one edge case in the new test. It expects two entries with the same unid to collapse in a HashSet. That only holds if CollegeInfo defines equals and hashCode on unid, so that still needs a look before I rely on it.

The tests should fix three things. First, params2String returns "" for empty params and "?name=…" with UTF-8 percent-encoding and "+" for the space. Second, getArray yields CollegeInfo objects whose getUniName reads correctly, and the set dedupes them. Third, a condition reply with distinct city_code and stu_area values gives "北京" from getLoca and "山东" from getCityCode, which proves the two lists no longer alias each other.